The test where pressing back with no web history closes the H5 screen only checks that the close action is sent and that the activity is finishing. It never checks what happens after the activity is destroyed. The screen should unregister itself from the EventBus once it is torn down, so a closed screen cannot keep receiving events or leak. The test should prove this.

Today backWithoutHistoryClosesThroughTheCloseAction builds H5Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It clicks R.id.back, checks that the fragment in R.id.container has "close" as its "action" argument, and asserts isFinishing(). Robolectric does not run onDestroy by itself just because finish() was called. So nothing in the test drives the rest of the lifecycle, and nothing shows that the activity drops its EventBus registration.

I'll keep the ActivityController in a local variable and take the activity from it. After the existing asserts I'll call controller.destroy() and then assert that EventBus.getDefault().isRegistered(h5) is false. That pins down teardown at the same point a real close would reach. I think it is better than calling onDestroy on the activity directly, because that would skip the framework's own lifecycle order. It needs the ActivityController import. I'll probably also check that the activity registers in the first place, or the new assert proves little. Then I'll confirm the test still runs under the base class's new runner.